The DI binding objects in app.di8 and app.di20 implement Kotlin's standard one-argument function type through an unclear alias, l_2, instead of its real name. Readers have to look up the import to know what these bindings are. They should state their supertype plainly.

Right now CompositeProviderBinding2 imports kotlin.Function1 under the alias l_2 and declares itself as l_2<NoArgBindingDI<Any>, VehicleAvailabilityUseCase>. The same alias shows up across the binding objects in app.di8 and app.di20, including the ones that also extend kotlin.jvm.internal.Lambda. The alias gains nothing. Function1 is available without an import, and the meaningless name hides that these objects are just functions from NoArgBindingDI to the bound type, which is what Kodein's provider and singleton blocks take.

The fix is to delete the aliased import and write Function1 directly. Since nothing else in the package defines its own Function1, the type is identical and invoke's signature and behaviour stay the same. I could keep one shared alias with a better name, but the standard name is already the clearest choice. Every file still using l_2 has to change together, and afterwards I'll search for any leftovers. There is nothing new for a test to pin down. A compile of both packages plus the existing DI resolution checks should be enough.